On the home screen's folder list, renaming or deleting a folder changes the list even when the operation fails on disk. After a failed rename the row shows the new name and its videos point to paths that do not exist. After a failed delete the folder drops out of the list while its files are still there. The screen should report a failed rename or delete and leave the list unchanged. Media rescans after a rename should use proper file URIs. Loading the list should not crash when the media store query returns no cursor.

In this fragment both folder menus, the one built in the first loading path and the one in the reload path, call from.renameTo(to) and ignore the boolean it returns. The code after the call always runs. It scans the old folder if it still exists and updates the displayed folder name and path. It then loops over the folder's files, rewriting each path, folder path and folder name, and sends ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts for the old and new locations. The delete handlers work the same way. They call deleteDirectory and then remove the same index from mediaFolders and mediaFiles no matter what happened on disk. So a failed operation leaves the list describing a state that does not exist on disk.

I will check each result. If renameTo returns false, the handler shows a "Rename Failed." toast and returns early, before the scan, the model rewrite and the broadcasts. If deleteDirectory returns false, it shows "Delete Failed." and returns before either list removal. That early return also keeps the two parallel lists aligned, since an index is removed from both or from neither. The folder adapter has the same rename and delete handlers, so it needs the same guards with the same toast text. That keeps the behaviour identical whichever code path draws the list.

deleteDirectory has one trap. When the path exists but listFiles() returns null, as with a plain file, it returns true without deleting anything. With the new guard that true would drop the row while the item stays on disk. I will make that branch return false and fix the Javadoc to match. A directory that does not exist already returns false through the final delete, so deleting a folder that is already gone now shows the toast and keeps the row. That fits the rule that the list only changes after the disk does. Children are still deleted without checking each result. A leftover child makes the final delete of the directory fail, and that failure is what the guard sees.

The broadcasts build their URI with Uri.parse on a bare filesystem path. That gives a URI with no file scheme, and any space or reserved character in a name is misread. The comment beside them even points out the mismatch with the Uri.fromFile calls used for the scans above. I will switch both broadcasts in both loops to Uri.fromFile(new File(path)), and do the same in the adapter.

In both loading paths, count is taken from mediaCursor.getCount() one line before the mediaCursor != null check. A null cursor therefore throws before the guard is reached. Setting count to 0 when the cursor is null lets the existing guard skip the loop, so the screen comes up empty.

Tests should pin down several things. A rename that fails keeps the old folder name in the row and the old paths in the files, and shows "Rename Failed.". A delete that fails keeps the row and its files list at the same index and shows "Delete Failed.". A successful rename still updates the row. With no media store available, both sort orders show an empty list instead of crashing. The broadcast URIs could also be checked for the file scheme, which probably takes a look at how the test shadows record broadcasts.